The navigation JSON models route their null checks and equality comparisons through a helper class, i_2 in package f.b0.d. Its method names, e and a, say nothing about what they do. That makes the models hard to read and review, and it ties them to a helper whose meaning is unclear. The models should use the standard, self-describing Kotlin runtime intrinsics for required-parameter checks and null-tolerant equality. Behaviour must not change: required strings are still rejected when null, and equality still compares the same fields. After the change the code says what it does at each call site.

NavigationFileJson checks its three required strings, id, filename and url, in two places: the @JsonCreator constructor and copy. In both it calls i_2.e with the parameter and its name before doing anything else. Its equals compares those strings with i_2.a, and the two longs, version and size, with ==. The comments already describe these calls as a null check and a null-tolerant equality check. The helper names are still opaque, and the same pattern repeats across the sibling models, including NavigationWebserviceResponse, NavigationFileGroupJson, NavigationContentJson and NavigationItemJson.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics. checkNotNullParameter does the job of e, and areEqual does the job of a. These are the names the Kotlin runtime uses for exactly these two operations, so the code gains readability without a new abstraction. I could write Objects.requireNonNull and Objects.equals instead. I'm not doing that, because checkNotNullParameter carries the parameter name in its failure, which the Kotlin-style @NotNull contract expects. Staying with Intrinsics also keeps these classes consistent with each other. The import swap has to happen in every model that imports i_2, and I'll grep for any remaining references. Whether i_2 can be deleted afterwards still needs a look at its other callers.

Edge cases stay as they are. The checks still run before any field assignment. copy still validates before delegating to the constructor. equals still treats two null strings as equal, though here they cannot be null after construction. A test should pin down two things. First, constructing or copying with a null id, filename or url throws, and the parameter name appears in the failure message. Second, two instances that differ in only one field, including version or size, are not equal, while identical ones are. Jackson deserialization of a complete file entry should also still round-trip.